The request-code constant for the ringtone picker in MainActivity is misspelled as "PCIKER". The typo makes the code harder to search and read, and it invites mistakes when someone references the constant. The constant should be spelled correctly everywhere it is used, and the ringtone-picking flow should behave exactly as it does now.

MainActivity declares the private static final int REQUEST_PICK_MUSIC_RINGTONE_PCIKER with value 1. It passes this to startActivityForResult when it launches the ringtone picker intent, the one with the HWRING category and EXTRA_RINGTONE_SHOW_DEFAULT set. onActivityResult then compares against it before reading EXTRA_RINGTONE_PICKED_URI. The only problem is the transposed letters in the name. I rename it to REQUEST_PICK_MUSIC_RINGTONE_PICKER and update both uses. The value stays 1, so the request and result paths still match each other, and nothing that depends on the number changes.

The field is private, so no other class can refer to it. I still want a project-wide search for the old spelling, to catch comments or strings that mention it. I don't plan to add a deprecated alias: that would keep the typo alive for no benefit. The renamed constant still has the same value as before, and that value does not collide with REQUEST_PICK_MUSIC_DEFAULT (1001), REQ_CODE (33) or REQUEST_NXP_PICK_MUSIC (15). Since behaviour does not change, compiling is the main check. A useful regression test would launch the ringtone picker, return RESULT_OK with a picked URI, and confirm onActivityResult still takes the ringtone branch.